The vertical column layouts across the booking, dashboard, profile, inbox, ticket, load and registration screens all get their measure policy through a helper with an unclear name, `su0.a`. Rows already come from `RowKt`. Every column call site should point to a clearly named column helper, so readers can tell a column layout from a row layout without changing anything on screen.

Today each column emit, here in the bookings lambda for the header block and for each booking card, builds its measure policy with `su0.a(arrangement, alignment, composer, 0)` and passes it to `LayoutNode.emit`. The name hides what it does. Row layouts beside these calls already use `RowKt.b`, so the column side stands out as unreadable. I want the same entry point under the name `ColumnKt.a`, taking the same four arguments in the same order. That way every caller changes only the receiver, and spacing, alignment and modifiers stay exactly as they are.

I am renaming across all callers rather than adding a wrapper that delegates to `su0`. A wrapper would leave two names for the same thing, and some sites could keep using the old one. This touches many screens, including a few more I still need to check, plus `ScreenContent`, where the result goes into a `uu0` local. Any leftover `su0.a` reference would fail to compile, so a full build will catch stragglers. A render test of a bookings screen should confirm the cards still stack vertically with the 8.0f spacing.